In JobsTest, two tests press LEFT right after drawing their own tile and before FIRE, and nothing says why. A reader can't tell that the button focus starts on the second option after a self-draw, so the LEFT looks arbitrary. Each press needs a short explanation.

After the self-draw, both tests press LEFT and then FIRE. In the first test, that FIRE is the kong on the drawn fourth 5z, and the surrounding notes already say so. In the second, the FIRE is the win (胡, 清一色). The LEFT press is only needed because, after the player's own draw, the action buttons probably open with focus on the second button. LEFT brings the focus back to the first, which is kong in one test and win in the other. Nothing in the tests records that, so someone tidying up could remove the press as noise and break both tests.

I'll add a short comment in Chinese at each LEFT key press, matching the existing comment style: focus starts on the second button for a self-drawn tile, so pressing LEFT goes back to the first. No behaviour changes. Both tests keep the same key sequence and assertions, so they still check the kong and the scoring outcomes exactly as before.